The combo box has three bugs. Removing an entry that sits before the selected one leaves the selection pointing at the wrong item. Adding a string to a sorted list puts it in the opposite sort order. The rendering of the embedded combo into the offscreen image is wrong. All three should work correctly.

When an entry at index n2 is removed and it is not the selected entry, m_iSel and m_iOld are left as they were. Any later entry therefore ends up one position too high, so the selection quietly moves to the next item. In that branch I decrement each index only when n2 is strictly below it. Equal indices go through the existing branch, and indices below n2 need no shift. A test should remove an item before the selection, one after it, and the selection itself, and check the selected text each time.

When adding, insert receives getSorted() != 1, which inverts the direction flag, so new strings land in reverse order. It should be getSorted() == 1. I also need to confirm that insert's flag means ascending when sorted is 1.

In the paint path, m_combo.update(g) probably clears and repaints the container rather than drawing its children into the offscreen graphics. paintComponents(g) draws those children before m_im is blitted. This needs a visual check.